BaseFragment has picked up lint and IDE warnings that hide the findings that matter. It has a local in onAttach that is never used and casts that the compiler no longer needs around findViewById. It wraps a varargs argument in an explicit Object array, repeats the same condition inside its own branch, and compares against a bare API level number. Please tidy these up so the class reads cleanly and its warnings go away, with no change in behaviour. The same kind of cleanup is happening in neighbouring SDK classes, and BaseFragment should match them.

Right now onAttach casts the context to Activity into a local, mainActivity, and never reads it. So the only thing that statement can do is throw if the context is not an Activity. Since it's unused, I'll delete it along with the Activity import. onAttach then just calls super. In onActivityCreated, backImageView and customerServicePhoneView are fetched with explicit (ImageView) and (TextView) casts. findViewById is generic when the project compiles against API 26 or later, and the sibling view code is already dropping the same casts. So the target type can be inferred and the casts are redundant. I should still confirm the compile SDK allows this before relying on it. Null handling stays as it is, because both views are optional and each is checked before use.

ResUtils.getString probably takes a varargs format list. Passing SdkConfig.customerServicePhone directly gives the same array the explicit new Object[]{...} built, so the formatted text should be unchanged. I want to check the signature before committing to that. In the keyboard handler, the else-if branch already guarantees currentBottom > lastBottom, so the inner if with the same test is dead weight. onKeyboardHidden can be called directly. lastBottom is still updated after both branches.

In onPause the check is SDK_INT < 16. I'll write it as Build.VERSION_CODES.JELLY_BEAN, which is the same value, so removeGlobalOnLayoutListener still covers the older devices. I'm keeping the version branch rather than always calling the newer method, because that could break on old devices if the SDK still supports them. All of this is cleanup, so a test should pin down that nothing changes in behaviour. Clicking the back view still has to work. The phone text should be empty when customerServicePhone is empty and formatted otherwise. onKeyboardHidden should fire only when the bottom edge grows. The layout listener should still be removed in onPause.